The error-level diagnostic that BleService writes under the "BluetoolLeService" tag, once the serial string and product date are decoded, should label the product date as "CmdUtil.getInstance().product.productDate=". It currently reads "CmdUtils.…", so any log search keyed on the expected text misses it.

In the branch that handles the 8-byte reply, BleService resets CmdUtils.getInstance().state to 0. It then logs final_str2Ser and the product date under the "BluetoolLeService" tag. The label in that message reads "CmdUtils.getInstance().product.productDate=". The wanted label drops the trailing "s". I probably have log filtering or a test matching that exact text, and I still need to check where it is consumed before relying on it. Only the literal text changes. The value still comes from CmdUtils.getInstance().product.productDate, so the class name, the state reset and the else branch that calls IntToVol all stay as they are.

I considered renaming the class to match the label, but that would touch every caller for a cosmetic reason. So I only edit the string, and I accept that the label no longer spells the class name exactly. The tag stays "BluetoolLeService" despite its odd spelling, because anything filtering by tag would break otherwise. A check should capture Log.e output under that tag after an 8-byte reply and assert that the message contains the new label followed by the stored date.